In WriteWebActivity, WebView remote debugging is always switched on, including in release builds that ship to users. Anyone can then attach a desktop inspector to the app's web content. Debugging should stay available for development builds and be off in release builds.

Right now setWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Because that setting is process-wide, every build, release included, exposes its WebView contents to Chrome DevTools. I want the flag tied to the kind of build. I could read BuildConfig.DEBUG, but that is generated per module and can be wrong when code lives in a library module. Checking the runtime FLAG_DEBUGGABLE bit in getApplicationInfo().flags follows the installed APK's actual debuggable attribute, so I'll use that and add the ApplicationInfo import.

The call sits where it already was, before the settings for viewport, overview mode and JavaScript, and those settings stay as they are. Since the flag is global, any other place that sets it still needs a look so it doesn't turn debugging back on. For a test: a debuggable build should pass true, and a release build should pass false.